In the date picker's "end" mode, stepping the month away from the "今" placeholder is unreliable. The continuous month-up path checks the month-down one-shot flag, so it depends on which button was pressed earlier. When the current month is January, a first month-down step from "今" is refused, but afterwards the picker no longer treats "今" as the placeholder. Both directions should always start from the current month while "今" is shown.

There are two one-shot flags. While the month field shows "今", isfirst is meant to let the first step up count from the current month, and isfirsts does the same for the first step down. The jia2 handler tests and clears isfirst, which is correct. The case 4 handler for the repeated month-up step tests isfirsts but clears isfirst. Because of that mismatch, an earlier month-down step can make the up path skip the current-month rule and try to parse "今" with Integer.valueOf. I'll switch case 4 to test isfirst so each direction uses its own flag, and update the field comment and the note in jia2 that describe the flags as shared.

The down paths compute months minus 1 and clear isfirsts unconditionally. If the current month is January, that gives 0. The comment says such a step is rejected, which probably means the field keeps showing "今". The flag is already cleared by then, so the next press goes to the else branch and tries to parse "今". I'll set isfirsts to the result of month < 1, in both the repeated handler and the button handler. That keeps the flag set while the step is refused and clears it once a real month is chosen. Putting the reset only in the rejection branch would also work, but tying it to the same comparison keeps the two down paths identical and local.

Tests should cover several cases while "今" is shown:
- a down step followed by an up step lands back on the current month;
- in January, repeated down presses never try to parse the placeholder;
- after one step in either direction, the next step counts from the number shown.